QueryDBClearBlogPosts copies testMsg into a separate local, noOfMessageImgDefault, just to use it in the image-selection query. This makes readers wonder whether the image count can differ from the post count. It should read plainly as the same newest testMsg posts, with identical behaviour.

Today QueryDBClearBlogPosts assigns testMsg to noOfMessageImgDefault and never changes it again. That copy is used only in the "limit" clause of the IMG_URL subquery, in the branch where testMsg is not 0. The extra name suggests the image limit could be a separate setting. The comment above it says the opposite: images are picked against the same newest testMsg posts that the deletion keeps. I'll drop the local, use testMsg directly in the limit, and merge the two comments into one block above the if, so that the 0 case stays documented next to the branching.

This is a pure cleanup and the generated SQL string is the same. Both branches keep their conditions and the else query is untouched. The same tidying is probably happening in other files. A test that compares the selected IMG_URL rows for a nonzero testMsg and for 0 against the rows the post deletion leaves would show nothing changed.